After the camera service dies and the client rebinds, the engines are not reliably set up again. Once a library load fails, the client stops retrying, even if correct libraries later appear on disk. The call that reports the camera version returns the camera info string instead. Asking for device info without a vendor code and key fails silently, so the caller's listener never hears back. These should recover, report correctly and tell the caller why a request failed.

On a disconnect, the reconnect paths set isDisconnect, call connection() and then call reConnection() straight away. Binding is asynchronous, so reConnection() runs before onServiceConnected has stored the new iYoyoAidlInterface. It most likely works against the dead interface or null. I'll move the call into onServiceConnected, after subProcessId is read and the listener is told, and only when isDisconnect is set. A first connection then does nothing extra, and a rebind sets up the engines on the live binder. I still need to check that something resets isDisconnect, so a later ordinary connect doesn't re-initialise again. When the so files are wrong, the branch that logs the failure count also cancels rxTimer, which ends the polling for good. I'll drop that cancel so the timer keeps checking Constant.path until the replacements are there.

Two smaller fixes. The camera-version method calls cameraInfo() on the interface when it should call cameraVersion(). In the device-info path, a missing code or key only logs and returns. I'll also send onEventActivityFailure with ErrParams and the same message, so the caller always gets a reply. Tests should pin down that the failure message is delivered. They should also check that a restart followed by a rebind leaves the engines usable, and that polling keeps going after a bad load until the libraries are replaced.